IntercomNotificationMetaData relies on an `Intrinsics` helper imported from the `unnamed` package. Its single-letter methods, `d` and `a`, hide what the null checks and equality comparisons actually do. That makes the class hard to read and ties it to an unclear dependency. I want the class to use the standard Kotlin runtime intrinsics with their descriptive method names, matching the other generated model classes being moved the same way. Construction, `addToMap` and `equals` should behave exactly as they do now.

Today the constructor calls `Intrinsics.d(threadId, "threadId")`, and `addToMap` calls `Intrinsics.d` on `prefix` and `map`. Both are used as non-null parameter guards. `equals` chains five nested `Intrinsics.a` calls over `pushType`, `threadId`, `threadType`, `messageId` and `replyActionAvailable`, used as null-tolerant equality. The import is `unnamed.Intrinsics`. The method names give no hint of their contract, and the package is unclear, so the fix is to point the class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I could inline `Objects.requireNonNull` and `Objects.equals` instead. However, the sibling classes (`ThreadRequest`, `PostMessageResponse`, the HelpChat widget actions) are switching to the Kotlin intrinsics with the same call shapes, so staying consistent matters more here. This also keeps the parameter-name strings in the guards. The exception type and message thrown on null probably depend on the Kotlin runtime version, which still needs a look.

Only `threadId` is guarded in the constructor; the other four fields stay nullable and go unchecked, and that should not change. `NamedPayload` is still imported from `unnamed` and is left alone for now, though it probably deserves the same treatment later. The build needs the Kotlin stdlib on the classpath for this module, which I still need to confirm. Tests should check three things. Constructing with a null `threadId` fails, and so does `addToMap` with a null `prefix` or `map`. `equals` treats two instances with matching null fields as equal, and any single differing field makes them unequal.